The provider classes in app.di implement an unclear interface, pa.b_2, and null-check provided values through an equally unclear helper, pa.e_2.e. Readers can't tell what these classes are for. They should use the standard Dagger factory contract and Dagger's null check for provides methods, keeping the same behaviour.

Right now AuthStateProvider and its sibling provider classes all implement pa.b_2. Each static provide method passes the module's result (or, in ClientConfigProvider, the config's UserAgentProvider) through pa.e_2.e before returning it. In AuthStateProvider, provideAuthState returns AppModule.provideAuthClient(firebaseAuth, analytics, localStoreA), wrapped in that call. From the way it is used, pa.e_2.e is probably a null check for provides methods, and pa.b_2 is probably the factory interface. The names just don't say so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say what they mean. I won't rename the helpers, since these classes already follow Dagger's generated-factory shape.

The swap has to be the same across every provider in app.di so none is left on the old types: AuthProvider, HttpClientProvider, ChangeProvider, and the others. The method signatures and module calls stay the same. Whether pa.b_2 and pa.e_2 still have other users needs a look before anything is deleted. The one behaviour point is null handling. A test should check that a module returning null still throws from provideAuthState, and that a non-null AuthTokenClient comes back unchanged.